The layout widget, listener and project APIs use several different names for the same thing. Panels are added through addGroup, addRow or addLinearSection, spacing through addSpacer or addGlue, and the GLI model is reached through an accessor whose name no longer fits. The refractor-count dialog and the other dialogs call these older names. The API is being unified on one name per operation, and every caller has to follow it so the project builds and the code reads the same way everywhere, with no change in behaviour.

RefractorCountDialog builds its content with main.addGroup and pads the button row with buttonPanel.addSpacer. When the user confirms a new count, it clears the model through RefractionProject.getInstance().getGliModel(). It implements ParameterListener through onPropertyChanged and onNotify. The shared APIs are moving to one vocabulary: addVerticalPanel for a titled vertical sub-panel, addSpacing for fixed gaps, getCurrentModel for the active model, and probably onChange and onChanged on ParameterListener. Other callers are being moved to it in the same way, such as CreateGliModelDialog, OffsetBinInlineCrosslineNavigationWidget and VerticalProfileWidget. I rename the calls in this dialog to match rather than keep old aliases alive, because aliases are exactly the drift this work removes. For the listener methods, the interface almost certainly defines the new names, so the old overrides would no longer satisfy it. I still need to check that the interface signatures match exactly, with Object sender and Object value.

The logic stays as it is. The model is cleared only when getRefractorCount() differs from the chosen value, and this happens before setRefractorCount stores the new count, so confirming the same count keeps the model. A test should check both cases: a different count empties the current model, and the same count leaves it intact. Otherwise, the dialog should still lay out the combo in its titled panel and react to combo changes through onChange.